The animateSearchBar method in MainActivity is hard to read. Its parameter is called z, and its locals have names like createCircularReveal, findViewById, dimensionPixelSize, dimensionPixelSize2 and height. These names say nothing about what the values mean. The x offset calculation also multiplies by 1, which is pointless and makes it harder to follow. The same method in InfoActivity needs the same cleanup so the two stay alike. Anyone maintaining these search bar reveal animations should be able to see the geometry and the open/close branch at a glance. The behaviour itself must not change.

Right now animateSearchBar takes a boolean z, looks up the searchtoolbar view, and computes an x centre. To get it, the method subtracts abc_action_button_min_width_material minus half of it from the toolbar width, written as min width times one minus half the min width, and then subtracts the overflow button width. It uses half the height, with integer division, as the y centre. When z is true it builds a circular reveal that grows from 0 to the x centre and makes the view VISIBLE before starting. Otherwise it shrinks from the x centre to 0. Either way it runs for 220 ms, with an AnimationListener that gets branch value 1 here. The names hide all of this. Two of them, findViewById and createCircularReveal, even shadow method names, and that invites confusion.

My plan is a pure rename plus dropping the "* 1". The parameter becomes reveal, the view becomes searchBar, the intermediate value becomes actionButtonX, the centre values become centerX and centerY, and the Animator becomes animator. I am leaving the arithmetic as it is. Writing it as width minus half the min width would be tempting, but when the dimension is odd, min - min/2 is not the same as min/2. Keeping the exact expression preserves the rounding.

InfoActivity has the same method and needs the matching rename so the two copies read the same. Its listener argument stays 0. The existing comments in MainActivity, about the geometry and about the trailing 1 selecting this activity's branch, still hold. A test, if one is added, should pin down a few things. With an even min width, for example width 1080, min width 144 and overflow 108, the centre x should be 900. With an odd min width the rounding should stay unchanged. Opening should set VISIBLE before start, and closing should leave visibility alone.